The connected-accounts preference screen decides whether to build its Google API client by asking an app-wide component for billing support. That answer ignores the signed-in account. The decision should come from the current account's own billing, so the screen matches that user.

Today `getGoogleApiClient()` lazily creates the client only when `ComponentLocator.find(preferenceActivity, ApplicationComponent::class.java).billing().iap().supported` is true. That is a service-locator lookup of a global component, so the answer is the same for every account. It also ties this fragment to `ApplicationComponent` and `ComponentLocator` only for this one check. Since the fragment already holds `account`, I want to ask that account's billing object whether billing is supported for `preferenceActivity`. The rest of the branch stays as it is: the `ChinaNetworkUtil.isNotBlockedForCurrentAccount()` check and the client construction. After the switch the two imports are unused, so I drop them.

The new call force-unwraps `account`. I still need to confirm that the fragment always has an account by the time this runs, because the global lookup had no such dependency. The account-level billing method also has to exist and be implemented on the account's billing type, which is outside this file. A test should check that the client is created when the account reports billing as supported and stays null when it does not.